RestMenuScreen's panel fields and their show methods have generic names that don't match the panels they hold. mapPanel holds a StatsPanel, shopPanel holds a SponsorPanel, bagPanel holds a ShopPanel, and messagePanel holds a HomeScene. This mislabelling keeps causing confusion in tests and in callers like CalendarView. Each field and its show method should be named after the panel type it actually holds, with behaviour unchanged.

RestMenuScreen builds each panel once in its initialisation and stores it in a field. Most field names have nothing to do with the type. mainMenuPanel holds a TitlePanel, settingsPanel a TrainingPanel, and rankPanel a TrainingPanel2 used for hiring coaches. dialogPanel holds a CalendarPanel, tradePanel an InventoryScreen, playerPanel a MatchScheduleView and taskPanel a CalendarView. The worst case is shopPanel, which currently holds a SponsorPanel while the actual ShopPanel sits in bagPanel. In this sponsor/budget test that means calling showShopPanel to open sponsors, and showMapPanel to read a budget total. I'm renaming every field and its matching show method to the held type: statsPanel, sponsorPanel, homeScene, shopPanel (now the real shop), and so on. Keeping the old names and only adding comments wouldn't fix the shopPanel/bagPanel swap, which is the real trap.

The swap is the risky part. The name shopPanel survives but now refers to a different object, so every old use of it has to be checked and moved to sponsorPanel. The bagPanel uses move to shopPanel. Callers outside the screen need updating too: CalendarView's hand-off to the home scene and its monthly statsPanel.total() call, plus the home, shop and sponsor tests. The tests should still show the same behaviour under the new names. That covers the budget total after settlement, sponsor slot selection and termination, the ability drop-down position, and each navigation listener opening the right panel. Reflection lookups such as field(rest.homeScene, "statusPanel") depend on HomeScene's own field, which I'm probably not renaming, but that still needs a look.